The tablet check in the series screen compares the screen layout size against a bare literal 4, and a comment has to explain that this means extra-large. That is hard to read and inconsistent with the large check next to it. It should read the same way for both sizes, with no explanatory comment needed.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It tests the result against a literal 4 for xlarge, but against Configuration.SCREENLAYOUT_SIZE_LARGE for large. The comment's first sentence exists only to explain that 4 stands for SCREENLAYOUT_SIZE_XLARGE. I will swap in the named constant. It has the same value, so behaviour does not change: large or xlarge still returns true, and everything else returns false. The comment then shrinks to the one remaining point, that both sizes count as tablets.

The same pattern sits in the time-shift screen's isTablet, with a Javadoc explaining the 4. I will fix that one too, so the two copies stay in step. Related cleanups replace the mode 0 in getSharedPreferences calls with MODE_PRIVATE, which has the same value. I am not pulling the duplicated isTablet into a shared helper here. A test could pin that the large and xlarge layouts give true and that normal and small give false.